The device-status holder in the data package no longer builds. It still calls a random-number method with an unclear name, a time helper and a blocking coroutine wrapper that are no longer available, and a permission-helper companion that has been renamed. The screens also read junk size, last junk size, battery level and memory usage under names the class does not offer. The class should build against the current helpers, keep producing the same simulated junk figures and memory percentage, and expose these values to the screens. Without that, the home screen and related pages cannot be built.

Right now `DeviceStatus` generates `intervalA` and `intervalB` lazily, with -1 as the "not yet set" marker. Each value is `Random.Default.nextInt` over a range plus a fractional part from `random.SQ()`, scaled by 1,000,000. The name `SQ` is unclear and no longer resolves. From the way it is used, it is meant to be the float fraction, so `nextFloat()` is the right call. That keeps `intervalA` inside the range built from `nextInt(500, 991)` and `intervalB` inside the range from `nextInt(20, 79)`, with the same once-per-instance caching. The memory-percentage path reads the boost last-use time through `CoroutineLauncher.runBlocking` with a `ConfigGetter$get$1` object cast to `AppSettings`, and then checks `TimeUtils.hasElapsed`. Neither of those exists any more.

I'll read the settings through `ConfigGetter.INSTANCE.get()` and test expiry with `FormatUtils.isExpired`. The home screen already uses that same pair for the junk last-use time, so both checks follow one rule. I'll keep the one-hour window from `TimeUnit.HOURS.toMillis(1L)` as it is. I could bring back a local elapsed-time helper, but that would give a second expiry rule that could drift from the one the home screen uses. The permission helper is now reached through `PermissionHelper.utils`, typed `PermissionHelper.PermissionUtils`. I'll switch all four memory-info reads to it. The arithmetic stays as it is: used memory is totalMem minus availMem, as a percentage of totalMem.

The screens read values under names the class lacks, so I'll add thin delegating getters. `getJunkSize` and `getLastJunkSize` both return `getIntervalA()`. `getBatteryLevel` returns `getStickyIntExtra()`, and `getMemoryUsage` returns `getMemoryUsageText()`, which are probably existing members. Delegating keeps a single source for each figure, so the two junk getters can never disagree. The cost is that "last" junk size and current junk size are the same number. That matches what the home screen already shows through `getIntervalA()`. The unused imports go, including `CoroutineLauncher`, `AppSettings` and `TimeUtils`. Callers such as `HomePageActivity` now use `getIntervalA()` and the `counter` field. I still need to check that `counter` is the field `incrementCounter` updates.

A test should check three things. Repeated calls to `getIntervalA` and `getIntervalB` return the same value, and each value lies within its scaled range. `getJunkSize` and `getLastJunkSize` equal `getIntervalA`. The memory percentage is reduced only while the boost time is inside the one-hour window and is recomputed after it expires, with `reduced` toggling accordingly.